In Communicator, the request methods for fetching all scores and for sending an update each build the server URL into one local variable, then copy it straight into a second one. The redundant variable makes the code harder to read. Each method should build the URL once, with behaviour unchanged.

Right now getAllDatabase and the update method both create a URL from SERVERURL plus the php endpoint and store it in urlForGetRequest. They then assign that to whereToGo, which the debug override may replace when Smallgame.DEBUG and master.killConnection are both set. After that, only whereToGo is used, as far as these methods go. The first variable serves no purpose, and in the update path its name is wrong, since that request is not a get request.

I will build the URL directly into whereToGo and drop urlForGetRequest. The debug branch still reassigns it, and openConnection still uses it. Keeping one variable also keeps the debug override readable, which matters more than a separate "real" URL that nothing ever reads. The malformed-URL exception behaviour stays the same because the same constructor runs. No tests need to change. A quick check that both requests still reach the configured server, or the debug address when killConnection is set, is enough.